In Quick File, a pilot can add a stay at more than one point of the route through the point's menu and the stay dialog. Today the second stay's reason replaces the first one's. The draft that gets saved does not carry one field 18 STAYINFO entry per stay, and the route text does not show each stay at its own point. Each stay should keep its own reason and its own time. For a route like "DVR DCT KOK DCT" with stays at DVR and KOK, the saved plan's route and field 18 should show both stays independently.

In QuickFileModel, setStay builds the StayInfo under a hard-coded stay point id of "0" and puts it into PlanDraft's stay infos under that key. Every stay made through this path therefore lands in the same map entry. The first stay's reason is gone as soon as a second stay is applied, which is why only one reason can ever reach field 18. The fix is to give each new stay the next free id from getNextStayPointId. I still need to look at how that method picks its value, so that ids stay distinct and line up with the STAYINFO1, STAYINFO2 numbering that field 18 is expected to carry.

configStay has a related slip. It rebuilds the stay's text as "STAY/" plus the duration when it should use the stay id. The text of a reconfigured stay then disagrees with the stay made in the first place, which already uses "STAY/" plus stayId. I'll make configStay use the id too, so the text and the id agree wherever a stay is created.

The last-point branch of replaceStay is thinner than the other path. It only hands the StayPart to replaceStay and never records a route part index on it. It also never puts the stay into the route parts list. In "DVR DCT KOK DCT" the point KOK is probably treated as the last point even though a trailing part follows it. That trailing part is probably the type 510 case: when it is there, I step the index back by one. I then set the stay's route part index. If the part at that index is not already of type 513, which probably marks an existing stay, I replace it with the new stay. The exact meaning of those type numbers is unclear from here, so I'll check them before relying on this.

While I'm in this file, the comment and the code of deletePoint don't match what a clean route needs. When the part now at the removed index is a DCT, the current code drops it only if the part after it is also a DCT. The real duplicate is the DCT that now sits next to the one before it. So the check should look at index - 1, guarded by index > 0 so removing the first part can't reach out of bounds. The doc comment should say "before" to match. The stale comment on setStay about everything sharing "0" also has to be rewritten.

Other routes to a fix are possible, such as keying stay infos by the point's name or by its route index. Both would break once the same point appears twice or indices shift after edits. A running stay point id keeps each entry separate no matter where the stay sits.

The test should drive the UI the way a pilot does. It opens a filled plan EGTF to LFAT on "DVR DCT KOK DCT" and switches to the chart tab. For each stay it taps the point's tag, picks stay from the VREPointMenuDialog, and sets hours and minutes on the pickers while calling onValueChange. It then types the reason and applies. After DVR 1:05 HOLDING and KOK 0:30 TRAINING, the route string should contain /0105 and /0030. Saving as a draft through FinalFileCheckDialogFragment should then give field 18 keys "STAYINFO1/HOLDING STAYINFO2/TRAINING". The stored route should be exactly "DVR STAY1/0105 DVR DCT KOK STAY2/0030 KOK DCT". Putting the stay on KOK covers the last-point branch and shows that the second stay does not overwrite the first.